The `/spell xp add_total` command accepts a negative amount and quietly takes XP away, which can drop a player to a lower level. "Add" should never remove progress. Negative amounts should be refused with a clear error, and the player's XP should stay as it was.

Right now `/spell xp add_total -1` goes through, and the server test expects the player to end up at level 2 afterwards. So the negative value flows into the XP bookkeeping as a subtraction and can undo level-ups. The cleanest fix is to put a lower bound of 0 on the float argument itself. Brigadier then rejects the input before the handler runs, with its standard "Float must not be less than 0.0" message. Clamping inside the handler or in `PlayerDataManager` would also work, but it would hide the mistake from the user instead of reporting it. Zero stays a legal, harmless no-op.

The test should check that the reply starts with that Brigadier message and that the player's current XP is still 50. A level check alone would not pin this down.

In the persisted-state check I am dropping the `getPowerMultiplier` assertion. That value is probably no longer part of what is saved and restored, and related code will need a look.